The all-themes startup test builds every page of the home screen pager for each of the 203 theme numbers, but it never draws those pages. Drawing-time failures therefore go unnoticed. Themes 45 and 60, for example, pass icon shape -1 beside a see-through frame colour. The test should also make every page render, so that a theme that builds but breaks when it is drawn fails the test.

Today EveryThemeStartsTest sets pref_key__theme_number, runs Launcher through setup(), and moves the ViewPager to each page with setCurrentItem. It idles the main looper, lets the widgets' delayed refreshes run for two seconds, and checks the child count. Nothing ever calls draw. Any onDraw path in the icon designs or widgets, such as a shape chosen for a negative number, therefore runs nowhere under test. I also plan to make negative shape numbers fall back to the plain icon instead of wrapping with floorMod to the last design, because themes 45 and 60 pass -1. That behaviour is only really checked once the pages are rendered.

So for each theme I make the activity visible after setup(), which probably gives the views a real attach and layout. I create one ARGB_8888 bitmap canvas of 720 by 1280 outside the loop and reuse it for every theme. After each page is selected and the looper has idled, I call pager.draw(canvas). I draw the whole pager rather than single icons so that every child on the current page, along with whatever offscreen pages the pager keeps, goes through its drawing code. I don't compare pixels. The test should pin down that no theme throws while drawing, and the existing child-count assertion stays as it is. The IconShapeTableTest comment also needs updating to say that negative numbers give the plain icon.